Child pieces in the branch piece (and in the other structure pieces that spawn neighbours) are handed the parent's type value where the generator expects the parent's generation depth. The depth count that should limit how far a structure grows from its start piece is therefore driven by the wrong number. Every place that passes the parent's value on when spawning a child should pass its depth, so that structures grow and stop the way the depth limit intends.

In BranchPiece's child placement, the code switches on `this.facing` and calls `PieceGenerator.addNextPiece` once or more. Side exits go WEST or EAST from NORTH/SOUTH facings, and NORTH or SOUTH from WEST/EAST facings, with `Config.flag` deciding whether control falls through to the next case. The last argument of every call is `this.getType()`. Judging by how HallwayPiece, CorridorPiece2 and StairsPiece store that value in locals named `genDepth` or `depth`, the generator reads this argument as a generation depth. The branch piece is passing its type, which probably bears no relation to how far the piece sits from the start. Whatever depth cap the generator applies is then checked against the wrong quantity.

The fix is to pass `this.getDepth()` at each call site and leave the coordinates, directions and `Config.flag` fall-through alone. I considered mapping type to depth inside the generator instead. That would hide the mismatch and tie two unrelated ideas together. It is cleaner for the caller to hand over the value the parameter actually means. I also won't change the switch structure, even though the fall-through is unusual; it isn't part of this problem.

The same mistake is copied across the codebase. StructurePiece and StructurePiece2 pass the value through their `generateNext` and `generateChild` helpers. The `placeChildren` bodies of HallwayPiece, CorridorPiece2, BranchingStructurePiece and StairsPiece read it into a local before fanning out. All of them need the same substitution, or depth would be tracked correctly along some branches and not others. In BranchingStructurePiece the local stays named `type`, but it should hold the depth. I still need to check what `getDepth` returns for the start piece and whether the generator increments it, because that decides whether the existing cap keeps its intended meaning.

A test should build a branch piece at a known depth for each facing and capture the depth argument handed to the generator. It should assert that the argument equals the parent's depth and not its type, with `Config.flag` set to zero and to nonzero so the fall-through calls are covered too. A wider check should confirm that generation stops once the depth limit is reached, not based on the piece type.